The refresh footer's callback for "there is no more data to load" is named `onBackPressed`, and its docs talk about back presses. That misleads anyone implementing or calling it. Rename it so the name and docs say what it actually does, with no change in behaviour.

Today `BackPressListener` declares `onBackPressed(boolean handled)`, documented as telling the listener about back presses. `RefreshFooter` extends it, and `RefreshViewFooter` overrides it with a `hasMore` flag. That override returns true only when the flag differs from `loading`, so repeating a value does nothing and returns false. The constructor comment says the footer starts in the same look as that method's false branch. Nothing here is about the back key: the name and the interface docs are simply wrong. I'll rename the method to `setNoMoreData(boolean noMoreData)` and rewrite the interface and `RefreshFooter` docs to say it reports whether there is no more data and answers whether that changed anything. I keep the `@RestrictTo` scopes and the interface name as they are, to limit churn.

`RefreshViewFooter` needs its override renamed and its init comment updated to match. Every caller of `onBackPressed` on these listeners, probably the refresh layout and maybe other implementations, still needs a look and an update. The body stays untouched. The implementation's parameter is still called `hasMore` while the interface now says `noMoreData`, and that pairing deserves a check. A test should pin that the first call with a new value returns true, a repeated value returns false, and the initial state matches the false branch: lines gone and the loading view visible.